In the vivo ad manager, a "plaque" (interstitial) request opened in a container currently goes through the banner path. It gets a banner-style interstitial instead of the native plaque that the container is meant to host. The SDK init state and the init-finished callback also rely on an older helper. The rest of the vivo adapter has probably moved away from that helper, so the manager may be checking a different init state than the one the agents use. Plaques should open through the native path inside the given container. Init should be checked, started and reported through the same initializer the other vivo pieces use, so pending splash and queued loads replay reliably.

Today, when an ad opens with opentype "plaque", the switch calls bannerAgent.showPlaque(adParam). The container that is passed in is ignored, while the "banner" case does pass its container. I want plaques opened through nativeAgent.openPlaque(adParam, container), so the native agent renders into the host's container like the other container-based types. I'll need to confirm that the native agent has loaded that param for plaque. Otherwise the open would find nothing. The load routing for plaque probably needs a look as well.

The init code uses VivoSdkHelper in six places: the isInitialized check in initSdk, in initAndPending and in loadAD, the init call in initSdk and in initAndPending, plus the callback registration in initManager. If the agents now wait on VivoAdInitializer, a manager still checking VivoSdkHelper could see the wrong state. It could park params in pendingParams forever, or replay them before the SDK is really ready. I'm switching all six sites together to VivoAdInitializer: isInitialized, init2, and setInitListener with its InitListener. A partial switch is the worst case, with the check on one object and the callback on another. The onSuccess body stays as it is: the pending splash starts first, then queued params replay.

The edge cases are the ones the comments already describe. A second initAndPending before init finishes replaces pendingCode. A loadAD before init queues by code, so a later param with the same code replaces the earlier one. A host-driven test under Robolectric should show two things. First, a splash and a banner asked for before init both come through after the listener fires. Second, a plaque open shows its view inside the passed ADContainer and reports the open result.